The profile screens keep each picture's image address in a `Category` bean's "name" field, and each video's address in a `Region` bean's "code" field. Anyone reading the fragment, the activity, or the adapters has to already know this convention, and the adapter doc comments have to explain it. The beans should say plainly that they carry a picture URL and a video URL, so the code reads correctly without that hidden knowledge. Behaviour must stay the same.

Today MinePageFragment fills the picture and store-image lists with `Category` beans through `setName`, passing the URL. It fills the video list with `Region` beans through `setCode`, passing each object's "video_url" string. The adapters read the values back with `getName` and `getCode` and hand them to the image loader or the video player. Nothing is broken, but the field names say the opposite of what they hold. The doc comments on MinePicAdapter, MineOnePicAdapter and MineVideoAdapter exist only to explain the mismatch.

I could create new bean classes for pictures and videos. That would force changes to the adapters' item types and their `getItemBean` signatures. It would also force changes to the tests' casts to `Category` and `Region`. Renaming the single field in each class (`picUrl`, `videoUrl`) with matching accessors keeps the class names and adapter plumbing untouched. It only changes the accessor names at each call site. In the fragment that means the video loop, the picture loop, the multi-image store branch and the single `storePic` branch, plus their log lines.

Every caller has to move together, or the build breaks. That includes MinePageActivity, the three adapters and their comments, and ProfilePageTest's assertions and setup. Probably nothing else uses these beans, but a project-wide search for `getName`/`getCode` on them is still needed. The existing tests should keep asserting that the first grid item's URL equals the expected file address through the new getters. The row-reuse test should still register content URIs via `getPicUrl`.